The binding classes' constructors take their binding component through an unclearly named type, `e` from `com.microsoft.clarity.C2`, instead of the standard data binding component type. Callers and the `ViewDataBinding` super constructor should see the standard `DataBindingComponent` type, so the bindings read and build like ordinary data binding code.

Right now `FragmentAttachmentBinding`'s constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It passes that straight to `super(_root, 0, _bindingComponent)`. The name says nothing about what the argument is. The whole thing also depends on that package exposing a type that happens to fit what `ViewDataBinding` expects. I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing only the parameter type. The parameter order stays as it is, because the Javadoc warns that the Impl passes its casted slots in exactly that order.

The other binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`, get the same one-type swap so the set stays consistent. The Impl subclasses and any static `inflate`/`bind` helpers that take or pass a component probably need the same type change, so I still need to check them. A compile of every binding plus a test that inflates one layout is enough to confirm the super call still accepts the argument.